The dynamic-feed view holders no longer compile against the current photo-grid adapter and image-loading helpers. The image-click override's parameter type and the empty-list fallback passed to the grid no longer match what those APIs expect. The feed screens, including the "mine" dynamics list, need to build and behave as before: the same image-click transitions, and null image lists shown as empty.

In MineDynamicViewHolder, the anonymous adapter overrides onItemImageClick with a plain List<Any> parameter. The base PhotosContentViewAdapter now declares that parameter as a MutableList<Any>, so the override no longer matches the base signature. In bind, the image data is the mapped URLs of dynamicImgList, or a bare ArrayList() when the list is null. That fallback relies on type inference across the elvis operator, and the receiving setter probably wants a mutable list of String, so I want the element type stated. The same override mismatch is in DynaAllFunctionSquareVHImgAdapterClosure. The sibling holders also need the load helper's renamed transformation argument, null-safe access to dynamicImgList, and setAdapter.

I am matching the override to the base signature rather than widening the base back. Other adapters may depend on it, and that choice needs a look across the project. Inside the click handler the list is only read, so behaviour stays the same. Declaring ArrayList<String>() keeps null lists shown as empty without forcing the !! operator. The other callers of setImageData and onItemImageClick still need checking. A test should confirm that a null image list gives an empty grid and that tapping an image still opens the viewer at the right index.